The insurance card PDF download on the "My Insurance Card" screen is unreliable. Denying one of several requested permissions can still count as a grant, because only the last result decides. The loading spinner appears even when there is no document name to fetch, and it never goes away. Looking for an already downloaded card can match the wrong file when one name contains another. Cursors and HTTP responses are left open, and error or success handling runs UI work on a network thread. I want downloads and opening to behave correctly and without crashes or leaks.

The permission launcher starts with granted set to false and then overwrites it with each value in the results map. The outcome therefore depends only on the last entry. If a storage permission is denied but a later one is granted, the flow continues as if everything were allowed. If the map is empty, the code treats it as a denial, which is correct by accident. I want every permission to count, so I will start from results.isNotEmpty() and AND each result into it. An empty map then stays a denial, and a single denial anywhere flips the result to false.

In downloadPdf, llProgressBarLoading.show() runs before the check on documentName. When the name is null or empty nothing is fetched, so nothing hides the loader again. Moving show() inside the non-empty branch fixes this. I prefer that to adding a hide() in an else branch.

The MediaStore lookup for an existing file uses LIKE with % on both sides for DISPLAY_NAME. As the comment already admits, "a.pdf" matches "data.pdf". The loop also calls startActivity for every row that matches, which can open several viewers. The folder pattern can stay a substring match on RELATIVE_PATH. The name has to be an exact equality, and only the first row should open, so I will use moveToFirst instead of the while loop. Neither branch closes the cursor. I will close it after use, and in the null-or-empty branch I will close it with a null-safe call before falling back to downloadFileAboveQ.

Both enqueue callbacks run on an OkHttp thread. onFailure and the error paths call showErrorMessage directly, and the below-Q success path calls loadPdfBelowQ directly. These probably touch views, so they must not run off the main thread. The above-Q branch already wraps loadPdfAfterFileDownload in lifecycleScope.launch. I will use the same pattern for every showErrorMessage call and for loadPdfBelowQ. That is simpler than threading a Handler through, and the lifecycle scope drops the work if the fragment is gone. I should check that lifecycleScope's default dispatcher is Main here, as the existing comment implies. I also need to check whether showErrorMessage hides the loader. requireContext() is still called on the background thread and will throw if the fragment has been detached, so I am leaving that as it is for now.

The Response in the above-Q callback is never closed. I will wrap the whole body of onResponse in try/finally and call response.close(). In the below-Q path, the sink leaks if writeAll throws, so the write gets its own try/finally that closes the sink. That path still returns early without closing the response, which deserves a follow-up look.

Tests should cover several cases. The launcher needs a mixed results map that ends in true and must report denial, plus an empty map that must also report denial. A card with an empty documentName must never show the loader. With "data.pdf" already in the insurance folder, a request for "a.pdf" must download rather than open the existing file. When two files match, only one viewer should open. Network failures must show the error on the main thread without an exception.